The network helpers in our view models are called with a different set of argument names almost everywhere. One screen passes block, response, onError, display and onRetry. Another uses service, onSuccess and errorShow, and a third uses mUrl, mRequestDisplay, paramsMap, errorCall and repeatCall. The service methods also take their request argument under an unclear name. This makes the screens hard to read side by side and easy to get wrong. I want every call site to use one shared vocabulary for the request, success, failure, retry, url, params and display mode. Behaviour must stay exactly as it is.

In EnterpriseQueryViewModel, three functions call launchOnResultXml with named arguments: getProvinceList, getCityList and queryEnterpriseList. They pass the request lambda as block and the success handler as response. getCityList passes its error handler as onError, and queryEnterpriseList passes its retry callback as onRetry. The display mode goes in as display, and each service method receives the generated request data under the name signature. Other view models call the same helpers with their own names: HomeViewModel uses service, onSuccess and errorShow, and EnterpriseViewModel uses mUrl, mRequestDisplay, paramsMap, errorCall and repeatCall. The helpers are being moved to one vocabulary: request, success, failure, retry, url, params and requestDisplay. Every named call site therefore has to follow. The service methods' request parameter also needs renaming from signature to requestParam wherever it is passed by name. The new UpdatePayPassViewModel already uses requestDisplay, which confirms the target names.

I could keep aliases or overloads for the old names, but that would preserve the very inconsistency this work is meant to remove. A plain rename at each call site is smaller and easier to review. I'm keeping named arguments rather than switching to positional ones, because several calls skip optional parameters and names keep each one unambiguous.

Nothing in the logic should move. getProvinceList still picks RequestDisplay.NULL when isMatch is set and RequestDisplay.DIALOG otherwise. getCityList still toasts a non-null failure message and sends PARCOD. queryEnterpriseList's retry still calls itself again with the same keyword, codes, page size, page number and refresh flag, and a null result still posts nothing. The other view models get the same treatment, and the service interface's parameter names probably need a look too. Compiling the project is the main check. Beyond that, a test should confirm that the failure callback fires on an error, that retry re-issues the same query, and that each requestDisplay value still reaches the helper unchanged.